The purchase screen refers to its reactive plumbing through cryptic names: a container called e.a.a.c.a_2, subscriptions made with .i(...) and the placeholders e.a.a.f.b.a_2.e and .c, plus c() and e() for adding and disposing. No one can tell what these do without digging. The screen should express the same behaviour in the standard RxJava 3 vocabulary, as other screens are being moved to, so it can be read, maintained and reasoned about. Nothing the user sees should change.

PurchaseActivity holds a container of subscriptions typed e.a.a.c.a_2. In onCreate it subscribes to BillingManager's skuDetailsLiveData and purchaseStateLiveData through .i(...), passing PurchasesLoadedCallback or PurchaseResultCallback along with two unclear constants, e.a.a.f.b.a_2.e and e.a.a.f.b.a_2.c. It registers each result with c() and tears everything down with e() in onDestroy. From how these are used, the container is probably a CompositeDisposable, .i is subscribe(onNext, onError, onComplete), .e is the missing-error handler and .c is the empty action. The field types in BillingManager are becoming BehaviorSubject, so its values come through as RxJava 3 observables.

I'll make the container a CompositeDisposable, use add() and subscribe(), pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and call dispose() in onDestroy. A shorter subscribe(consumer) overload would likely give the same behaviour. I'll still pass all three arguments explicitly, since the screens being converted alongside this one use the same call shape. The Functions helpers sit in RxJava's internal package, which is an accepted trade-off for keeping the calls one-to-one.

Behaviour must stay the same. Both subjects are created with default values, so each callback still fires once right away on subscribe. Disposal must still happen before super.onDestroy. A quick check should open the purchase screen, see the SKU list and the purchase state delivered, then finish the activity and confirm that later emissions on the subjects no longer reach the callbacks.